The codebase carries its own two-value holder, Pair2, with public first/second fields, alongside the Kotlin runtime's standard Pair. Every pair-passing spot, including the coroutine thread-context bookkeeping, should use the standard Kotlin pair. That way there is one pair type and values can cross into Kotlin APIs without conversion.

Right now ContextScopedCoroutine stores a Pair2 of the CoroutineContext and the old value in threadLocalData inside setThreadContext. clearThreadContext reads it back, casts it to Pair2 and reads the first and second fields to call ThreadContextSupport.restore. Other classes build and read Pair2 in the same way: the focus handler, the My Teams and My Players browse screens, AspectRatioComparator, SportsUiUtils.copyPairs and the palette in FavoriteLeagues. Because Pair2 is a private copy of kotlin.Pair, it keeps us from handing these values straight to Kotlin code.

I'll import kotlin.Pair and swap every Pair2 for it, using getFirst()/getSecond() where code read the fields directly. This has to happen everywhere at once. A Pair2 written into threadLocalData and cast to Pair on read would throw ClassCastException. So I need to look for any remaining producers, array creations and imports before dropping Pair2. The null check on savedData and the remove() call stay as they are. A test should set a thread context, clear it, and check that restore gets the same context and old value.